The click handlers that move between screens still reach navigation through the unclear `nav.Navigation` / `navigation.NavController` names and one-letter calls like `i`, `a` and `b`. That makes them hard to read. They should use the standard AndroidX Navigation API so the flows are readable and maintainable, with navigation behaviour unchanged.

Today StatusClickListener opens the preview when a saved-status tile is tapped. It first returns early if `bindingAdapterPosition` is -1. Otherwise it gets a controller with `nav.Navigation.i(savedStatusFragment.binding.root)` and calls `b` with a `SavedStatusToPreviewArgs` built from the position and the `statuses` list. The names `i` and `b` carry no meaning. The same pattern appears in ClickHandler and HomeClickListener, and StatusActionClickListener already uses `findController`/`navigate` under the `nav` and `navigation` packages. I am moving all of them to `androidx.navigation.Navigation.findNavController` and `NavController.navigate`, with imports, so one consistent API is used everywhere. That is better than keeping the wrapper names.

The behaviour must stay identical. The -1 guard stays, and the preview still gets the tapped index plus the whole list, not a single item. The directions-object overload of `navigate` has to accept `SavedStatusToPreviewArgs`, so that class probably needs a look to confirm it fits NavDirections. The id-plus-bundle calls in other files map to the `navigate(int, Bundle)` overload. A test should check that tapping a tile reaches the preview destination with the correct index and list, and that a -1 position navigates nowhere.